The Robolectric UI tests keep copying the same small helpers from class to class. Each one switches a main-screen tab by hand and idles the looper, casts views to EditText to type text, and builds a sample photo with its own Bitmap code. One test class even imports another test class just to borrow its photo builder. Logging in only works for the demo account. I want these common steps to come from the shared test base, so that each test reads as a user story, no test class depends on another, and a change to a step is made in one place.

Right now the picture test does everything itself. To reach the third tab it looks up the ViewPager by `R.id.vPager_activityMain_content`, calls `setCurrentItem(2)` and then `ShadowLooper.idleMainLooper()`. To fill in the description it casts `R.id.et_discrible` to EditText. It also exposes a `public static photo(File dir)` that fills a 400×300 bitmap with one colour and writes it as `photo.png` into the given directory. Both tests call it with `app.getCacheDir()`. Login goes through `loginDemo()`. The mine test and the chat test have their own versions of the same tab-switching code. The mine test also imports `PictureTest`, which is the clearest sign that this code belongs in the shared base and not in one test class.

The base class, `AppTestCase`, is where these helpers go. Everything that extends it gets them without imports, and no test class has to reach into a sibling any more. I am moving the photo builder up as `photo()` with no argument. The only directory any caller ever passes is the application's cache dir, and the base already holds `app`, so the argument adds nothing. Tab switching becomes `openTab(main, index)`. It sets the ViewPager item, idles the main looper and returns the fragment's view. The mine and chat tests use that return value. The picture test ignores it, because it still reaches the button through `tapSelect`. Typing becomes `type(activity, id, text)`.

Login becomes `login(DEMO_PHONE, DEMO_PASSWORD)` and not a demo-only shortcut. The same call then works for the fresh accounts that the mine test now registers. The demo credentials are already constants on the base, so the picture test passes them explicitly. I still need to check whether `loginDemo()` has other callers before I drop it.

There is one edge case with `photo()`. It always writes `photo.png` into the same cache directory. The camera test calls `photo()` and then renames the file onto the capture target. That only works if `photo()` writes a fresh file on every call, and the helper has to keep doing that. A second call in the same test would otherwise find nothing there. The file name is fixed, so two photos in one test would overwrite each other. No current caller needs two at once, but that limit is worth keeping in mind. For `openTab`, idling the looper before returning matters. Without it `getFragment(index).getView()` can still be null right after the page change, and the picture test's tap on `btn_select` would fail.

Besides the picture test, the mine test drops its `PictureTest` import and its private `text` helper, which presumably moves to the base as well. The chat test loses `badge` and `chatTab` in the same way. The base gains the Bitmap, ViewPager and file-output imports that these helpers need. In this file I also clean up the imports that are no longer used: Bitmap, ViewPager, EditText, FileOutputStream and ShadowLooper.

The tests themselves should behave exactly as before. The picture-pick test should still land on LoginActivity when logged out, and reach SSPActivity with `MARK_SELECT_PICTURE` after login. It should show a preview drawable for the picked photo, and toast "上传成功" and finish after the upload. The camera test should still get an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` path the helper's photo can be renamed onto, and then preview it. If these pass unchanged after the refactor, the shared helpers behave the same as the local copies they replace.